The camera plugin's Java sources lean on small helper classes whose names say nothing: null checks, a two-value holder, list and map builders, and callback interfaces all go through them. The code is hard to read and review, and it ties the plugin to those particular helpers rather than to the Kotlin runtime it already uses. I want the plugin to use the standard Kotlin runtime library for these things. The Flutter channel behaviour must not change: the same maps with the same keys and values, the same errors, and the same start flow.

Right now the plugin's method handler routes routine work through helpers whose meaning is unclear. `E3.h_2.e` is the parameter null check. `E3.h_2.g` runs before `throw null` when `channel`, `context` or `textureRegistry` was never set. `E3.h_2.d` checks expression results such as `asList(...)`. `t3.f_2.X0` copies the filtered preview sizes into a list. `s3.b_2` holds two values read through fields `l` and `m`. `q_2.i0` builds the result map. `F3.a_2`, `F3.b_2` and `r_2.e` guard against casting a read-only map to a mutable one. Each of these reads like noise, and only its call site hints at what it does.

These are exactly the jobs the Kotlin runtime already does, and the runtime is already a dependency. So the plain fix is to call it directly: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`; `CollectionsKt.toList`; `MapsKt.mapOf`; `Pair` with `getFirst` and `getSecond`; and `KMappedMarker`, `KMutableMap` and `TypeIntrinsics.throwCce` for the map guard. I could write Java equivalents, such as `Objects.requireNonNull`, a small record, or `HashMap` building. But that would change exception types and messages, and perhaps map ordering. Matching the runtime calls one-to-one keeps behaviour the same and still makes each line readable. I keep `throw null` after the uninitialized-property call so control flow does not change.

The two-value holder is the part that crosses files. `CameraSession.updateOrientation` returns it. `StartResultRunnable` builds one and passes it to `StartResultHandler`. `CameraStateCallback` and `SessionConfigCallback` pass the boolean callback along. So these all have to move together. `updateOrientation` returns `Pair<Double, Integer>`. `StartResultHandler` becomes a `Function2<Boolean, Pair<Double, Integer>, Unit>` whose `invoke` returns `Unit.INSTANCE`. The boolean callback becomes `Function1<Boolean, Unit>` called via `invoke(true/false)`. In the handler here, the local becomes a typed `Pair<Double, Integer>`, so the casts on `l` and `m` go away. The code that remains does not change the unknown-id path. When no session matches, both values stay null and the map still carries `aspectRatio` and `rotationDegrees` as keys.

Some edge cases need care. The sort branch copies the list only when `filteredSize.size() <= 1`. `CollectionsKt.toList` should give the same empty or single-element list, though I want to confirm the old helper really was a plain copy. `mapOf` with two pairs probably gives an insertion-ordered map, like what the handler and `StartResultHandler` sent before. Both places should keep the same key order. The entry pairs are typed `Pair<String, Double>` and `Pair<String, Integer>`. I need to check that Java inference accepts them where `mapOf` returns `Map<String, Object>`. It should, because the vararg parameter takes `Pair<? extends K, ? extends V>`, but it needs a compile to be sure.

Beyond these files, other code probably still uses the same helpers, for example the remaining `SessionConfigCallback` methods and whatever builds the runnable's handler. I should search the package for `s3.b_2`, `E3.h_2`, `D3.l_2` and `D3.p_2` so the signatures agree everywhere. The opaque imports at the top of this file, `E3.r_2` and `t3.q_2`, go away. Unrelated Flutter-binding types such as `e3.b_2`, `n_2` and `M2.g_2` stay as they are.

Tests should pin the observable contract. `updateOrientation` for a known texture id returns a map with `aspectRatio` and `rotationDegrees` set from the session. An unknown id returns both keys with null values. A failed start answers `START_FAILED` with "Failed to start camera". A successful start answers the same two-key map. Detaching without attaching still throws instead of returning quietly. A null `call` or `binding` still fails the parameter check.